The checkout, purchase-success and purchase-failure reports to TouTiao convert the order amount from fen to yuan by wrapping the division in a floor and an int cast. The extra conversion is noisy and round-trips the value through floating point. The yuan amount should be passed straight to the reporting helper, written the same way in all three reports.

Right now onOrder, onSettle and the failed-payment handler each pass (int) Math.floor(orderResult.info.Amount / 100) to GameReportHelper. Amount is probably an integer count of fen, so Amount / 100 is already integer division. Math.floor then widens that result to a double and the cast narrows it back, which changes nothing. I'd rather pass Amount / 100 directly than keep a wrapper that hints at fractional handling that never happens. I still need to check Amount's declared type and the parameter types of onEventCheckOut and onEventPurchase. If Amount turned out to be floating point, dropping the cast would either fail to compile or start sending fractional yuan, and that is a different change.

Edge cases: integer division truncates toward zero, while floor rounds toward negative infinity. Here the floor runs on the already-truncated integer quotient, so the two never differ, even for negative amounts, which an order should never have. Amounts under 100 fen still report as 0. The three calls should stay consistent with each other. A test should check that an amount such as 1999 reports 19, and that 0 and 99 report 0, for both checkout and purchase events.